In RecordLoader.loadRecords, the local variable that holds the text logged when a DbException is caught is called `name`, which suggests it is a record or table name. It should have a name that says it is a log message, so the error path reads clearly and nobody misreads it during maintenance.

In loadRecords I declare a local String `name` as null and only assign it in the DbException catch block. There it gets strings[4] and is passed to log.fatal together with the exception. Its only role is as the fatal log message. The name `name` is misleading next to parameters like tableName, uid and kindId, because it suggests an entity name rather than message text. I'll rename it to `message`, which states what it holds.

This is a pure rename with no change in behaviour. The value stays strings[4], the log.fatal call stays the same, and the messages.add and request.setAttribute calls are untouched. `message` doesn't clash with the ActionMessages local, which is called `messages`. I'm not inlining strings[4] into the log call, to keep the change minimal. No tests need to change because the logged output is identical.